The pull-to-refresh base view keeps a "refreshing" flag that nothing in the app actually uses. It is only set and cleared, and checked in one test. I want this unused state gone so the view stays minimal and no one is misled into relying on it.

Right now PullToRefreshBase sets a private `refreshing` boolean to true in `pullDown()` and `pullUp()` just before calling the listener. It exposes `isRefreshing()` and `onRefreshComplete()`, and the latter only resets the flag. No indicator, animation or gesture guard reads the flag. The view's behaviour doesn't depend on it. The only callers are GetDataTask's `onPostExecute`, which calls `onRefreshComplete()`, and a CoreRulesTest assertion that `isRefreshing()` is false after the task runs. Making the flag do real work, such as blocking repeated pulls, would add behaviour nobody asked for, so I'm removing the field and both methods instead.

Removing them means dropping the `onRefreshComplete()` call in GetDataTask and the `assertFalse(view.isRefreshing())` line in CoreRulesTest. The listener calls in `pullDown()` and `pullUp()` stay unchanged, including the null check. Any other callers of the two methods would stop compiling, so I'll search the project for them. The existing tests should still cover the listener being invoked on pull and the task's result handling.